The generated data-binding classes for list items and screens, like the transaction card binding, don't build against the real AndroidX data-binding runtime. They extend a local `binding.ViewDataBinding` and override one-letter methods (`b`, `f`, `g`, `j`, `l`) along with helpers like `e` and the field `m`. None of these match the library's API, so the bindings can't be driven by the framework and the code is very hard to read. Each binding should plug into `androidx.databinding.ViewDataBinding` through its public method names. Rendering behaviour must stay exactly as it is today.

This transaction item binding subclasses `CardItemBinding` and imports `binding.ViewDataBinding`. It overrides `b()` to apply values, using `mDirtyFlags` to decide which views to touch. `f()` reports whether the flags are non-zero. `g()` sets the flags to 2 and calls `l()`. `j(localFieldId, fieldId, object)` always returns false. Inside `b()`, colors come from the static `ViewDataBinding.e(view, colorRes)`: grey_1 for payments, yellow for everything else. The rotation is guarded by `ViewDataBinding.m >= 11`. These names match nothing in the AndroidX runtime, so the framework can never call the overrides.

The fix is to import `androidx.databinding.ViewDataBinding` and use the library's real contract. `b()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()`, `g()` becomes `invalidateAll()`, and `l()` becomes `requestRebind()`. The static helpers become `getColorFromResource` and `getBuildSdkInt()`. `j` becomes `onFieldChange`, and its parameter order changes from (int, int, Object) to (int localFieldId, Object object, int fieldId). That matches the library signature, and the body ignores both anyway. I could rename the methods on the local base class instead, but that keeps a parallel runtime alive and still leaves the framework unable to reach these overrides. Switching to the library type is the only option that gets rid of the duplicate.

The bodies must not change. The dirty-flag values stay as they are: 2 in `invalidateAll`, and the `p1 != 0L` checks. The javadoc on `mDirtyFlags` should say `invalidateAll()` instead of `g()`, because the constructor still doesn't call it.

All sibling bindings have to move at the same time, or the shared base types won't compile. That includes the movie detail info binding, the booking and ticket summaries, and `CardItemBinding` itself. The summaries swap the include table type to `ViewDataBinding.IncludedLayouts` with `setIncludes`, use `mapBindings`, `setContainedBinding`, and `setLifecycleOwner(LifecycleOwner)`, and need new imports. I still need to check that `CardItemBinding` now extends the AndroidX class and that no caller still calls `g()` or `b()`.

A test should inflate a transaction item and bind a payment model and a non-payment model. It should assert that the icon tint and price color are grey_1 and yellow respectively, along with the THB/pts value text and the rotation. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false once `executeBindings()` has run.